QuizCoordinator wires up the live quiz word view with an empty no-argument callback, but that view's event listener now reports several distinct events. The coordinator has to supply a listener that fits the current contract so the quiz screen builds and behaves as before.

Right now QuizCoordinator passes `() -> {}` as the third argument to `liveQuizWordView.initialize(presenter, soundPlayer, ...)`. A lambda like that only fits while the listener has exactly one abstract method, and that method takes no arguments. The listener now declares `onPreviewQuiz(Quiz)`, `onShowQuiz(Quiz)`, `onHideQuiz()`, `onClickClose(View)` and `onClickHeart(View)`, so no lambda can implement it. The coordinator never did anything with the old callback. The simplest faithful fix is an anonymous `LiveQuizWordView.OnEventListener` with five empty methods, which keeps the current "ignore it" behaviour. A shared adapter class with empty defaults would be tidier if other callers need the same thing. I'd rather not add a new type for a single call site.

I need to check that `View` and `Quiz` are imported in this file. Everything else stays as it is: the result of `initialize` still goes to `presenter.bind`, and `liveQuizWordView` is still added as a lifecycle observer. A test should check that the quiz screen still binds and that showing or hiding a quiz, or tapping close or heart on the word view, causes no coordinator-side effect.